On the parking "surrounding" screen, tapping a category tile (nearby attractions, or convenience services such as hospitals and bakeries) does not lead to a result list of places of that kind around the given coordinates. Each tile should open the result screen listing matching places, nearest first, so that a user near Chaotianmen can find, for example, a hospital or a bakery close by.

ParkingSurroundingActivity gets "lat" and "lon" as string extras and shows two grids, gridView_attractions_nearby and gridView_convenience_services. A tap on an item should start SurroundingResultActivity with the category, and that screen should fill its RecyclerView with places of that kind, ordered by distance, each row showing the name in tv_name. The category-to-search mapping is probably what is wrong or missing. Position 0 in the attractions grid should give 洪崖洞 near 29.5574, 106.5773. Position 0 in the services grid should give 重庆市急救医疗中心, and position 3 should give 好味面包坊(邹容路店). The grid item order and the category keyword or type each position sends still need a look in the activity and its adapters. Whatever data source the result screen queries has to hold these places with coordinates.

The test should drive it as a user does: perform item clicks on the real GridViews and follow the started intent from shadowOf(around).getNextStartedActivity() into SurroundingResultActivity. Because results may load asynchronously, it waits with Waits.until for a non-empty adapter before reading the first row. Checking only the first name pins both the category filter and the distance ordering. Checking three taps across two grids catches an off-by-one in the position mapping.